The What's New dialog can show the same story more than once. When the manager loads the remote What's New data a second time without its data being cleared first, the new items are appended to the ones already held. The pager then repeats pages, the page indicator appears even when there is really only one story, and the seen and unseen bookkeeping works on an inflated list. Each load should replace what is displayed, so every story appears exactly once. The dialog fragment must also keep compiling and working against the manager's current accessors.

The fragment reads everything from `whatsNewManager`. It uses the list of items to display to mark ids as seen in `setLayout`, to build the `WhatsNewViewPagerAdapter` together with the image map, and to decide whether the tab layout is visible (`size > 1`). It also uses the list to look up the current item's id for the close analytics and for `onPageSelected`, and to compute the not-yet-seen ids in `removeUnseenIds`. All of this assumes the list holds each story once.

The root cause is in the manager. After filtering by seen ids and date, it calls `itemsToDisplay.addAll(...)` without clearing the list first. Its own comment says a second call without `clearData` leaves the earlier items in place. I'll clear the list before adding, so each load replaces the previous result.

I could instead deduplicate by id when adding, or rely on every caller running `clearData` first. Both leave the list's contents depending on call history, so replacing the list is simpler. Deduplicating in the fragment would only hide the problem from one consumer.

On the fragment side, the manager is now read through `getItemsToDisplay()` and `getImageMap()` rather than property syntax. Neighbouring code also changes accessor style, for example `sharedPreferencesManager.whatsNewSeen` and `environmentManager.state`. I'll update every read site in the fragment consistently. I could store the list in a local variable once, but the click and page listeners run later, and a fresh read matches current behaviour. The class also moves to extending `Hilt_WhatsNewDialogFragment` while keeping `@AndroidEntryPoint`. Why the explicit base is needed here is unclear to me, so I'll check that the build's Hilt setup accepts this form and that the base is still a `DialogFragment`, because `dismiss()` and the dialog lifecycle depend on it. Other consumers of the manager probably need the same accessor update and still need a look.

Edge cases: the cancel handler and `onPageSelected` index the list by `currentItem`, and the cancel handler would throw on an empty list, as its comment notes. Clearing first means a load that finds nothing now really leaves the list empty. The manager's comment says that case fetches no image and never opens the dialog, which I'll confirm holds. `removeUnseenIds` uses `minus`, which keeps repeated unseen ids in its result, and `addWhatsNewSeen` would have received repeated ids.

A test should load the manager twice with the same remote JSON and assert that the items to display contain each id once, sorted by id. It should also check that a single-item result keeps the tab layout hidden and that closing the dialog reports the id of the visible page.